The shared task coroutine still has a case that builds a coroutine bound to the featured art worker, and it declares a date variable it does not need. Featured art work should no longer go through this shared coroutine, so that dependency should go.

Today the factory in `TaskCoroutine` switches on an integer kind. Each case wraps the captured object in a new `TaskCoroutine` with a cast. Kind 2 casts to `SyncTask`, and kind 3 casts to `FeaturedArtWorker`. That case is the only reason the class imports the featured art package. I will remove the kind 3 case and the import rather than keep a stub. A stub would leave a cast that fails if anything still passed that kind. So I need to search for callers that create kind 3, and check whether `invokeSuspend` has a matching branch for it that must go too.

In `invokeSuspend`, the local `date` starts as null before the `when`. It does not appear to be needed, so I will drop it and let the compiler confirm nothing reads it. The related Tasker settings test now expects an installed source to be listed alongside featured art. The tests should also show that the other coroutine kinds, such as sync, still run unchanged.